The round-trip penalty still needs the old Context3 to be built, while the other route rules and the new in-app planner now work with RoutingContext. Round-trip planning should work with RoutingContext like every other rule, keeping the same radius behaviour around the origin.

Today RoundTripPenalty takes a Context3, passes it to super(db, aid, ctx, "roundtrip"), and reads the speed from ctx.settings.profile.maxSpeed, divided by 3.6 to get metres per second. The other rules are moving to RoutingContext: ShortestPathStrategy, RecreationModifier, both AvoidBigCanal plugins, the avoid-arc rules and AvoidAreasValidator. Once that happens, this class is the one rule the planner cannot build. I change the constructor parameter to RoutingContext rather than adding an adapter back to Context3, so there is only one context type. The RoadRestriction super constructor therefore has to accept RoutingContext, and every caller that builds RoundTripPenalty needs updating. radiusRatio stays distance / π / 2 and origin is still stored unchanged.

RoutingContext has no settings.profile, so I take the value from ctx.conditions.vehicle and keep the division by 3.6. I use conditions.vehicle.fuelRate because that is the field I am switching to. Whether it actually holds a speed in km/h, rather than a fuel rate, still needs a look before I rely on it. A zero or missing value would give a speed of zero, so the code that divides by speedMetersPerSecond needs a check. A test should build the penalty from a RoutingContext and pin down two things. First, speedMetersPerSecond should equal the chosen field divided by 3.6. Second, radiusRatio should equal distance / (2π).